The Feed tab should show the network's home timeline in full: posts by filter (all, news, updates, events, polls) in the chosen order, with pinned posts above them. It should reload when pulled down, load older posts at its end, and follow live changes. Its compose button should offer what the user may post there.

Right now the Feed destination in MainScreen's NavHost draws the timeline by calling the TimelineScreen composable inside MainDestination. The timeline I am building needs several things. It needs field-injected collaborators such as StringProvider, AnalyticsWrapper, Markwon and the feature-toggle repository. It also needs a TimelineViewModel scoped through the fragment viewModels delegate, and the usual fragment lifecycle. So I am making it a Hilt @AndroidEntryPoint Fragment that returns a ComposeView with a proper ViewCompositionStrategy. I could instead keep a plain composable and thread every dependency down from the activity, but that pushes timeline-only concerns into MainScreen. The Feed route will then embed the fragment with AndroidFragment<TimelineFragment>() from androidx.fragment.compose, and the old import goes away.

Other things need checking. The build needs the fragment-compose artifact. The hosting activity must be a FragmentActivity and a Hilt entry point, or fragment injection fails, so that still needs a look. I also need to be sure the fragment's state and view model survive switching bottom tabs and configuration changes. A test should confirm that opening Feed shows the timeline, and that filter selection, pull-to-refresh and paging work. It should also confirm that returning to the tab does not lose the selected filter or scroll state.